In the in-app scenario tests (class jobs, classwork, live class), each call to the sign-up helper builds a fresh RunningApp against the server. The clicking, looper-idling and waiting helpers are loose top-level functions in the shared test helper file, with no tie to that app. A test that signs up a teacher and then students ends up driving several separate app instances without saying so. What is wanted is one running app per test, with signing up, opening the Mine tab, clicking, idling and waiting all done through it, so that a multi-user story is plainly a single app used by one user after another.

Right now `signUp(server, mobile, teacher)` clears the shared preferences of `RuntimeEnvironment.getApplication()` and then returns `RunningApp(server).logInNewUser(...)`. Every sign-up therefore builds a new RunningApp. Next to it sit three top-level helpers. `click` performs a click and idles. `idle` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` idles, checks the condition and sleeps 25 ms, up to 400 times, and then fails with "$what never came". `mineTab` uses `waitFor` to wait for the user center fragment's view. None of these helpers knows which app it is driving.

The test classes I'm touching sign up two or three users in one test and then keep using the activities they got back. Because each sign-up hides its own RunningApp, the test never holds the app as an object. The looper helpers also live apart from the thing that owns the threads they wait on. I want the app to be the single handle a test works through. Each test class holds one `RunningApp(server)`, created lazily as `run`, and everything goes through it.

So `signUp` becomes an extension on RunningApp. It clears the preferences of the app's own `app` instead of reaching for `RuntimeEnvironment` directly, then calls `logInNewUser` on the same instance. Clearing before each new user stays as it is, so each user still starts without the settings of the user before. `mineTab` also becomes an extension, because its `waitFor` now has to come from the app. I drop `click`, `idle` and `waitFor` from this file, along with the imports only they used: `Looper`, `fail`, `shadowOf`, and `ApiServer`, which `signUp` no longer takes. The call sites already use `run.click`, `run.idle` and `run.waitFor`, so RunningApp has to provide those with the same behaviour. I still need to check that its `waitFor` keeps the same bound and failure message. I could have kept these as free functions and only shared the RunningApp, but then the app and its looper handling would stay apart, which is the thing I'm trying to fix.

Other helpers stay as they are. `sessionApi`, `signedInId`, `row`, `items` and `shows` don't need the app instance. `prefs()` still reads through `RuntimeEnvironment`, which should be the same application the app's `app` refers to. That is probably true, but worth confirming. The lazy `run` is per test-class instance, and JUnit makes a new instance per test, so each test gets its own app while the server stays shared across the class.

In the three test classes, every `signUp(server, ...)`, `click`, `idle`, `waitFor` and `mineTab` call moves onto `run`, and the imports change to match. The existing scenarios are the check. The remark-name flow, the wrong-question redo and the live class with a teacher and two students should still pass when each test drives one app across all its users. `waitFor` should still fail with the named thing when it never arrives.